The member-card test treats the member photo as shown as soon as the main screen's ImageView holds any drawable. An empty ImageView still holds one, so the check passes even when no photo has loaded. It should pass only when a real photo bitmap is displayed.

Right now MemberCardTest waits for "the photo" by casting R.id.imageView to ImageView and checking that getDrawable() is non-null. That condition is already true before any photo arrives, because the view keeps a placeholder drawable. The wait therefore proves nothing about the member photo. I want the check to require a BitmapDrawable whose getBitmap() is non-null.

The new screenshot walk-through needs the same condition before it captures the member screen. So I'm putting it in AppTestBase as photoShown(Activity) rather than inlining the instanceof logic twice. The test then calls photoShown(main) and drops its ImageView import, which moves to the base class. A bitmap-backed placeholder would still pass, so the helper should probably be checked against how the app sets the empty state. The test should pin down that the photo wait succeeds only after the card read delivers an actual image.